Tapping a feature tab or map marker does not act on the item's type. It only opens the item's url in a custom tab, or else its Facebook page. It should open each item the way the app's shared type-based opening logic does, so taps behave the same everywhere.

Right now MixData.performAction ignores the item's type. If url is non-empty it calls AppUtils.openCustomTab. Otherwise, if fbid is non-empty, it calls AppUtils.openFacebookLink with 2 and a null last argument. Anything else silently does nothing. Its comment relies on the home screen having already played video types 6 and 9. So the decision about what a tap does is split across places, and this copy only knows about links. StreamUtils.open, which takes the item and an activity, probably already dispatches on type for the same MixData items.

I'll make performAction a one-line delegation to StreamUtils.open(this, activity) instead of growing the url/fbid branch into another type switch. That keeps one source of truth, and the TextUtils and AppUtils imports go away. Several things still need a look. Whether StreamUtils.open still opens the url and Facebook cases the same way. Whether it handles types 6 and 9 itself, so the home screen's own video check may become redundant. And what happens when both url and fbid are empty. A test should pin down that the screen started for a tapped item matches its type.